The picture chooser's folder list merges folders that share a display name but are different folders. For example, a "Camera" folder on internal storage and one on the SD card show up as a single tile. That tile has a combined picture count and one cover, and its contents come from only one of the folders. Each real folder should get its own tile, with its own count, cover and pictures.

Right now the MediaStore query sorts by BUCKET_DISPLAY_NAME ascending and then DATE_MODIFIED descending. The loop starts a new BucketItem whenever the folder name differs from the current bucket's name, otherwise it bumps imageCount. Two buckets with the same name, like "Camera" on two volumes, therefore become one run. The id and cover come from whichever row happens to be first. That row is the newest image across both folders, and the count covers both, so opening the tile probably lists only that bucket's images.

The grouping key has to be BUCKET_ID, compared with bucket.id against cursor.getInt(2). Changing the comparison alone isn't enough. With the current ordering, rows from the two same-named buckets interleave by date, so grouping on id would split them into many small runs. I add BUCKET_ID ascending as a secondary sort between name and date. Folders still appear alphabetically, each bucket's rows stay adjacent, and the first row of each run is still that bucket's newest image, which becomes the cover. The comments about ordering and grouping need updating to match.

A test should create two "Camera" buckets with different ids and interleaved dates. It should check that there are two tiles, that the counts are right, and that tapping the second tile lists only its own picture and returns that picture's path.